The adapter view holders, starting with BookingsAdapter's item holder, bind their debounced row clicks through helpers on com.google.firebase.perf.util.URLWhitelist. That class has nothing to do with click handling, and the call cannot be read. Click binding should go through the app's own clearly named extension helpers, with the same one-second debounce and lifecycle tie.

Right now BookingItemViewHolder's onSafeBind calls URLWhitelist.a0 on rootView. It passes URLWhitelist.Q1(1) as the interval, 0L, false, the holder's lifecycle, and the onSafeBind$1 block that captures the adapter and booking. It ends with a trailing 6 that probably acts as a defaults mask. None of those names tell a reader what happens, and the import ties adapter code to a Firebase performance utility. I'll route the call through AppExtensions.onClickDebounce and build the interval with AppExtensions.secondsToMillis(1). The rest stays as is: 0L, false, the lifecycle and the same suspend block. The mask is dropped because the named helper takes the arguments directly. Then the URLWhitelist import can go.

The same pattern shows up in the receipt, rank, offer and order promo, pre-order, cities filter, promotions, news feed and notifications history adapters. Each one gets the identical swap. I still need to check that AppExtensions exists and that it exposes these signatures. I also need to confirm that secondsToMillis(1) gives the value Q1(1) gave, and that no other caller still needs URLWhitelist.a0. A test should pin down two things: rapid repeat taps within the interval fire the handler only once, and clicks stop once the holder's lifecycle ends.